Several methods in the local data source store a query result in a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line lookups. The aim is to tidy these so each returns its result directly, with no change in what callers receive.

In the local data source, loadSwitchGameDetailInfo, loadDorneNorGameInfo and queryAccGameVo each call liteOrm.queryById with the id and the target class, assign the result to a local variable, and return that variable right away. The local is never read anywhere else, never null-checked and never changed, so it carries no meaning. The same redundant-local pattern appears in DataBinderMapperImpl.convertBrIdToString and in the initViewModel methods of several fragments, so I am clearing it up across the codebase in one sweep.

The fix is to return the expression directly. Evaluation order and the returned value stay the same, and a null from queryById still passes straight through to the caller. I am keeping this purely mechanical: I am not adding null handling or changing any signatures, because that would change behaviour in a cleanup task. The existing comments, such as the note in convertBrIdToString about loading InnerBrLookup, still sit above the return and stay accurate. No new test is needed. Existing tests of these lookups, if there are any, should keep passing unchanged.